The contact-us screen leaks database cursors. Every time the city list for the spinner is loaded, the cursor used to read it stays open. Contact parsing can also crash when a record has no active flag. Both should be fixed so the screen stays stable after repeated use and tolerates incomplete contact records.

In three places the city spinner is filled the same way. A cursor C1 is walked with moveToNext to build CityList, and then the ArrayAdapter is created. None of these paths closes C1, so each state or region selection leaves a cursor open. The fix is to close C1 right after the loop in each of the three places, before the adapter is built. CityList already holds the strings by then, so nothing reads the cursor afterwards. A try/finally would be sturdier, but a plain close matches how the surrounding code is written.

The contact parse calls contactInfo.isActive.equals("1"), which throws if isActive is null. Writing it as "1".equals(isActive) treats null as not active. The exact-text match stays as it is. A test should check that a null isActive skips the contact without a crash, and that repeated spinner changes leave no cursors open.